Lazy-loaded fragments get the wrong flag when they become visible. The flag handed to the visibility-load callback is inverted, so a fragment that has never loaded is told it already has, and one that has loaded is told it hasn't. As a result, first-time loading and refresh-on-return both behave wrongly. The callback should receive the correct flag.

When the fragment becomes visible, the code in LazyLoadFragment checks isFragmentReady() and calls onVisibilityLoad(isLoaded), then onLoaded(true). It saves isLoaded into tmpLoad before the readiness check, and if the fragment isn't ready, it posts a retry to the handler that calls onVisibilityLoad(tmpLoad). The callback's parameter probably means "this is the first load", so passing isLoaded directly hands subclasses the opposite of what they expect. I'll negate the value at both call sites, passing !isLoaded and !tmpLoad.

I'm not renaming the parameter or flipping it in each subclass, because fixing it where the value is produced keeps every override consistent. The deferred path has to keep using tmpLoad. It is captured before anything runs, and onLoaded(true) probably sets isLoaded, so reading isLoaded again inside the posted block could already give the updated value. I still need to check the overrides and confirm what the parameter means. A test should pin down that the first visible load passes true, that later loads pass false, and that the deferred retry gives the same value.